In WifiLaunchController2, several methods that call ServiceFacade.App.callService keep the result in a local Response variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the call's result directly. Behaviour must stay the same.

Three places in this controller follow the same pattern. They are the anonymous task's doInBackground, trySmartWiFiAuth and trySearchInsitituteWifiAuth. Each one obtains a Request, passes it to ServiceFacade.App.callService, stores the result in a local named response, and returns that local right away. Nothing reads or changes the variable between the assignment and the return. Returning the call expression directly does the same thing. The order of evaluation, the return types and the exception behaviour all stay as they are. In trySearchInsitituteWifiAuth, the Log.d call still runs before the request is built.

WiFiConnectionManager has the same three methods with the same redundant local. Some of its copies declare the variable at the top of the method and assign it later. It should get the same cleanup so the two classes don't drift apart. This is a pure refactor, so no new test is needed. The existing tests for the auth flows should still pass, and they should check that each method returns exactly what callService returns, including null.